BatchSubmitter no longer builds against the pipeline and task classes it depends on. Their APIs have moved on: the error-callback step takes a different callback type, the notice manager's singleton is read differently, and the batch task has a new start method. The batch flow should compile again and behave as before, with latches counting down on errors and the final submission still firing.

Right now BatchSubmitter hands `ErrorCallbackStep` a plain `Runnable` lambda in both the ComfyUI branch and the standard branch. Those lambdas count the latch down through `countDownComfyError` or `countDownError`. The final submission then calls `ProvisionalNoticeManager.getInstance()`, builds `BatchSubmitTask(tasks)` and kicks it off with `start(null)`. None of that lines up with the collaborators any more. `ErrorCallbackStep` now wants its own nested callback interface, so a `Runnable` no longer fits. The manager exposes an `instance` property. The task is started through `accept(null)`. Neighbouring code is being adjusted the same way, for example properties in place of setters and `buildSteps` in place of `dispatch`.

I keep each call site as it is and swap in the new names. That way the latch handling and the order of `onResult(ON_SUBMIT_TASK)`, `initNoticeQueries()` and `setListener` stay exactly as they are. I give `BatchSubmitTask` an explicit `TaskData` type argument. Inference from `tasks` alone probably isn't enough once `accept` takes a nullable generic argument, and spelling it out is cheaper than loosening the task's signature. A test should check two things. A failing pipeline still counts its latch down. Once all resources are ready, the final task is created with the listener attached and started once.